When the main screen is recreated, for example after the device is rotated, each bottom tab ends up with two stacked copies of its page. One copy is the restored page and the other is a fresh one. The screen should come back with exactly one page per tab, and only the home tab should be visible. Duplicate pages waste work and can show stale or overlapping content.

Right now MainActivity's onCreate always builds five new fragments: MainFragment, HospitalFragment, RegisteDocFragment, WikiFragment and MineFragment. The transaction then adds every one of them to R.id.content with no tag. After recreation the FragmentManager has already restored the previous five into that container, so the new ones are added on top and the manager holds ten. Nothing ties the restored instances to the fragments list, so setFragment hides and shows only the new copies.

I'll commit each fragment under its list index as a tag. On creation I'll look up "0" to "4" with findFragmentByTag and only construct a fragment when the lookup misses. When adding, I'll skip any fragment that isAdded already. I prefer this to removing the restored fragments, because it keeps their state.

The test should recreate the activity, execute pending transactions, and assert that there are exactly five tab fragments and that only MainFragment is not hidden. The tab visibility logic probably still needs a check to confirm it selects home after restore.